Single-letter local names such as `b` make the rating hand-off in `didCallRatingFromMyOrdersAdapter` hard to read. Related radio-button listeners in the address adapters have the same problem. The variables should have descriptive names so maintainers can follow the code quickly. Behaviour should stay exactly the same.

In `didCallRatingFromMyOrdersAdapter` I build a Bundle named `b`. It holds the item list under "ItemList" and the order id under "Order_id", and it becomes the arguments of a new `RateOrdersFragment`. The code works, but `b` tells a reader nothing. It also clashes in spirit with the address adapters, where the same letter is a boolean checked flag. I am renaming it to `bundle`. I don't see a need for a more domain-specific name, because its only role is the fragment-arguments container. The keys, the values, the transaction into `R.id.myOrdersRL` and where `setArguments` is called all stay as they are. This is purely a rename, not a behaviour change.

The same cleanup goes into the `onCheckedChanged` listeners in `AddressesAdapter` and `AddressesListAdapter`. There `b` becomes `isChecked`, including the early return in the list adapter. No new test is needed. Existing behaviour should hold: the rating screen still receives "ItemList" and "Order_id", and unchecking a row still reports nothing.